The task model for a parent task declares its properties in PascalCase (EndDate, OwnerID, TaskName, and so on) just to match the keys the server sends. This breaks Kotlin naming conventions, gets flagged by lint, and makes the code read oddly next to the rest of the app. The properties should follow normal camelCase naming. The JSON exchanged with the backend must stay exactly the same, because the API still sends and expects the PascalCase keys, so parsing responses and sending requests must keep working without any server change.

Right now TaskParent is a plain data class whose property names double as the JSON keys. Gson maps fields by their declared names, so EndDate, OwnerID, AssignerName, Status, TaskName, ParentName and the rest only deserialize correctly because they copy the server's casing exactly. Renaming a property to camelCase alone would silently break parsing: Gson would find no matching key, and the field would stay at its null default with no error. So the casing problem and the wire format are tied together, and I have to separate them.

I'll rename each property to camelCase and add @SerializedName with the original PascalCase string, importing com.google.gson.annotations.SerializedName. The code hints at another option: a global FieldNamingPolicy on the GsonBuilder, since GsonBuilder is already used near TaskDetailEntity. I'm not doing that because it would change how every Gson-handled class is read and written. Some classes still keep PascalCase properties, such as AssignerEmail, CreatedBy and FinishDate in TaskDetailEntity, and any entity whose server keys are already camelCase would likely break. Per-field annotations keep the mapping local and explicit. The same treatment goes across TaskDetailEntity, ForwardTaskParam and ExtraDataRaw so the shared task fields match.

Java callers should be mostly unaffected, because EndDate and endDate both compile to getEndDate and setEndDate. Kotlin callers that read task.EndDate, assign task.Status, or build TaskParent with named arguments will stop compiling, and each one needs updating. I still need to find every such use across the project. Destructuring is positional and keeps working, but copy(...) calls with named arguments also need new names. A test should serialize a populated TaskParent and check that the output contains keys like "EndDate", "OwnerID", "ExecutorOrganizationUnitName" and "ParentName". It should also parse a PascalCase JSON sample and confirm that endDate, status and taskName are filled in, not null.